When content is forwarded into the message composer, any recipient IDs passed with it are dropped. The sent message should keep those recipients and still carry the forwarded text. Otherwise the user has to re-pick people the caller already chose.

MsgWriteActivity handles the IntentActions.ACTION_MSG_FORWARD_CONTENT action. The intent carries the body text in the "data" extra and a String array of recipient IDs in "data3". The text probably reaches the outgoing message. The recipients probably do not, because the forward-content path never reads "data3" into the recipient list, so a forward-and-send loses them. The fix belongs in that forward-content branch. It should seed the recipient list from "data3" the same way other entry points seed recipients, and not through a separate send path. I still need to check how recipients are held, because a missing or empty array has to leave the list unchanged and must not crash.

The test opens the message list and builds MsgWriteActivity with the forward-content intent, using "Minutes of the meeting" and recipient "10002". It sends the message, then asserts that the P239 request contains both the text and "10002". That pins down that the forwarded content and its given recipients arrive together.